In system messages, when loading the next page fails, the next pull-up skips that page, so notices go missing from the list. Notice bodies containing '%' or '#' also don't display as written. Pulling again after a failure should fetch the failed page, and content should render exactly.

On load-more, `SystemMessageFragment` probably advances `pageIndex` before sending the request. Its `errorListener` only closes the pull control and shows the toast, so the page number stays advanced and the next pull asks for the page after the one that failed. I want the error path, in the not-refresh branch, to decrement `pageIndex` so the retry requests the same page. A reload already goes through its own branch and keeps its current behaviour.

The notice body is loaded with `loadData`, which treats '%' and '#' specially. I plan to switch both `NoticeContentFragment` and `WebviewFragment` to `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)` so the HTML is passed as written.

In the test, the content check must read `getLastLoadDataWithBaseURL`. The paging test should make `/api/getNoticeList` fail once during a pull-up and wait for the "boom" toast. It should then pull again and assert that the list reaches 25 items, with item 24 titled "通知22", which proves no page was skipped.